In BaseActivity, and likewise in SelectOrganizationActivity, the action bar setup spells out the fully qualified android.support.v7.app.ActionBar name for every display-option flag and LayoutParams, even where ActionBar is already used by its short name. That makes these lines long and hard to read. The same activities also carry small redundancies, such as declaring a list as null and assigning it on the next line. Tidy this up without changing behaviour.

In BaseActivity's else branch, getSupportActionBar() is already stored in a variable of type ActionBar. That means the short name resolves to the support-library class in this file. Yet the next two calls, and the setDisplayOptions(DISPLAY_SHOW_CUSTOM) call after the branch, refer to android.support.v7.app.ActionBar by its full path. Both names point to the same class, so writing ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.DISPLAY_SHOW_HOME, ActionBar.DISPLAY_SHOW_TITLE and ActionBar.LayoutParams is purely a readability change. The option mask, the MATCH_PARENT sizes and the final call that leaves only DISPLAY_SHOW_CUSTOM set all stay the same. One thing to check: if the file also imports android.app.ActionBar, or if mActionBar is a framework ActionBar on the other branch, the short name could bind to the wrong class. The existing use of the short name for actionBar suggests the import is the support one, but I still need to confirm it.

I'm applying the same shortening to the LayoutParams in SelectOrganizationActivity. There I'm also merging the null declarations of selectedZonesListDemo and selectedZoneNamesDemo with their immediate new ArrayList assignments, so the code reads more cleanly. No test is strictly needed. The build compiling is the main guard, plus a quick manual check that the custom action bar view still fills the bar.